The data beans for the look-after records, orders, plans, finance details and work times expose public setters that the app probably never calls, since the objects are filled from server data. The beans should be read-only value holders so the field list is easier to read and nothing outside can change a parsed record by mistake.

In Index_LookAfter_Bean each field (age, sex, isSelves, disease, demand) has a getter and a matching setter, and the class ends with an overridden method. The same pattern repeats in Order_Bean, Mine_FinanceDetail_Bean, LookAfter_Plan_Bean, LookAfter_AddPlan_Bean, LookAfter_RecordDetail_Bean and its nested UrlsEntity, and Index_WorkTime_Bean. I'm removing only the setters. The fields, getters and the override stay. I'm not switching to final fields or constructors, because the JSON parser probably fills these beans by reflection on the fields and needs them non-final with a no-argument constructor. That assumption is what this change depends on.

Before removing anything, I need to search the project for any call to these setters. If the parser turns out to use setter-based binding, the fields would silently stay null. Index_LookAfter_Bean is Serializable, so if it has no explicit serialVersionUID, the computed ID changes; that needs a check wherever instances are passed in intents or saved. A test should parse sample JSON into each bean and confirm that every getter still returns the expected value.